When a face bundle is applied in the background editor, its reshape values and makeup layers do not show up in the face edits that the preview draws and the save writes. Only the panel's own reshape strengths, makeups and plump items appear. Applying a bundle should change the photo. Its reshapes and layers should sit under the panel's, each at the bundle's strength for that kind, and a panel setting should win where both touch the same item. The rendering test should cover this, so the bundle does not quietly drop out again.

Right now `faceEdits` is built from `localEffectStateSource`, `makeupEdits` and `facePlumpSettingSource`. It is null whenever `previewFaceBundle` is false. It never reads `faceBundleParams`, so an applied bundle changes nothing that gets drawn. In the view model I will add `faceBundleParams` as a source. I will build the bundle's reshape map first and put the panel's effects over it, so that on a shared item the panel's value replaces the bundle's. The bundle's layers go in front of the makeup and plump layers in the list, and each is scaled by the matching intensity from the bundle setting. A bundle's reshape value runs from -1 to 1, while the panel keeps a centred item's neutral strength near 0.5. For `Mode.Centered` items I therefore map the scaled value with (v + 1) / 2 and pass other modes through unchanged. When no bundle is set, the reshape map and the layer list are both empty, so the current output stays as it is.

I could instead fold the bundle into `localEffectStateSource` or `makeupEdits` at the point where it is applied. That would blur what the panel owns with what the bundle owns, and removing the bundle later would mean untangling the two. Merging in `faceEdits` keeps both sources separate, and the preview and the save already read from there.

The test extends the existing flow in the test file. Before this step the panel already has slim at 0.8 and two layers, at 0.7 and 0.4. I then apply a bundle that carries one makeup plus reshape values: a Jaw default item at 0.5 and slim at -1. I apply it through `updateFaceBundleParams` with `createSetting(1f, 1f, 0.5f, 0.4f)`, which should give 0.4 for reshape and 0.5 for the makeup strength. The test pins four things. The Jaw item comes out at 0.6, which assumes it is a centred item and so checks the mapping. Slim stays at the panel's 0.8, which checks the override order. The layer intensities are 0.35, 0.7 and 0.4, which checks both the scaling and that the bundle layer comes first. The layer count reaches 3 before any of this is read. Float products like 0.5 × 0.4 can drift, so I round the reshape values to three decimals before comparing.

The test also reads the cache dir through `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider`. That matches how the collage test gets its app, and it saves the extra generic context type. The final step, which turns the preview off and expects null, still has to pass with a bundle set.